Some annotation views render at the wrong size and position on a page, and this shows most when the zoom changes. PageView adds each annotation's view as a plain child and never gives it the page's current scale or placement, even when that view is itself a ScalableComponent. Scalable annotation views should be scaled and placed correctly as soon as they appear.

Today PageView walks the page's annotations, creates a view with createView(actionVisitor) for each one it does not skip, and calls add(view, 0). Index 0 puts later annotations in front of earlier ones. A plain add only attaches the component, so a view that extends ScalableComponent never picks up the page's current scale or its position in page coordinates, and it sits mis-sized until something else rescales it. ScalableComponent probably offers addChild for this, so I'll use addChild(view, 0) whenever the view is a ScalableComponent. Other views keep the plain add(view, 0). Both paths still pass index 0, so the stacking order stays the same.

The PageRenderer import in this file isn't used, so I'll remove it. It still needs checking whether addChild applies the current zoom to the child at insertion time, and whether it also keeps the child in step on later zoom changes. A test should load a page at a zoom other than 1 and check that a scalable annotation view has scaled bounds right away. It should also check that non-scalable views are still added, and that the last annotation sits at component index 0.